The main sector pie chart shows stale data when a tab has no rows beyond its header: the old chart and legend from an earlier tab stay visible. An empty tab should hide the chart and show no legend, and a missing sector list should not crash.

In bindPieChart, when allRows has one row or fewer, the method returns early without touching pieLayout or legendLayout. The comment even says they keep their earlier state. Because the holder is reused across tabs, switching to a tab with only a header leaves the previous tab's pie slices and legend entries on screen. Separately, mainSectorList.size() is called without a null check, so an unset list probably throws.

I'll add a null guard to the outer condition. In the early-return branch I'll set pieLayout to INVISIBLE and call removeAllViews on legendLayout before returning, and update the comment to match. I'm choosing INVISIBLE rather than GONE so the header keeps its layout height and doesn't jump. Because of that, the normal path probably has to set pieLayout back to visible, which I still need to check further down. A test should bind a tab with data, then an empty tab, and check that the chart is invisible and the legend has no children.